The request subclasses disagree on what the hook for the endpoint path is called: some override getName, others getName2. The logging tag they share is also named inconsistently with common Android style. I want one clear, uniform override name across all requests and a conventional tag name, so that the base class and its subclasses read consistently.

Right now DeviceRequest overrides getName to return "client/device" and logs its response through logTag. Its siblings are split. RegisterRequest, RegisterPushRequest and AddItemAndNotifyDeviceRequest use getName. ValidateRequest, SyncRequest, SubscribeRequest, UnsubscribeRequest, UnregisterPushRequest and SubscriptionsRequest use getName2. That suggests the base Request has two hooks, or a legacy name plus a newer one. getName is also vague, since what it returns is the remote method path. I'll settle on getMethodName for every subclass and rename the inherited logTag to TAG. I'm not keeping getName2 as the canonical name, because it says nothing about what it returns.

Because every override carries @Override, the Request base class has to declare getMethodName and TAG at the same time, or these classes won't compile. Any remaining caller of getName, getName2 or logTag still needs a look. The returned paths such as "client/device" and the log messages stay exactly as they are. A test should check that each request builds the same endpoint path as before.